The favourite orders screen misbehaves in several small ways. Each request for the list, the download, or a delete builds a brand-new Volley queue, and those queues pile up over a session. Emails containing characters such as "+" are put into the query string raw, so the server may receive a different address and return nothing. Rejecting a From date that falls after the To date clears the field on screen but leaves the stale value in use for the next search. A late callback can also crash when the progress dialog was never created. All four should be fixed.

Right now every network call on this screen builds its own queue. The delete path calls Volley.newRequestQueue(this), and the list fetch and the download path each call Volley.newRequestQueue(getApplicationContext()). A new queue starts its own dispatcher threads and cache. Creating one per tap and never stopping it leaves threads and resources behind. The delete path passing the activity itself also ties that queue to the activity's lifetime.

I'll keep a single static queue, created lazily from the application context, and have all three call sites use it. Keeping it static means it outlives activity recreation. Using the application context means it holds no reference to a dead activity. The calls to setShouldCache(false) and getCache().clear() stay as they are. Clearing the cache on a shared queue is acceptable here because the screen never wants cached results anyway.

The URLs are built by string concatenation. In the four list variants and the two download variants, "?email=" is followed directly by userSession.getEmail(). A "+" in the local part would probably be decoded by the server as a space, and "&" or "#" would break the query entirely. I'll add a small static helper that URL-encodes with UTF-8. UnsupportedEncodingException is checked but can't realistically occur for UTF-8, so the helper falls back to the raw value. Dates, user id and stage code stay unencoded. They are probably plain digits and dashes, but that's worth a look. A full Uri.Builder rewrite would touch far more than needed.

In the date-set handling, a comparison result of "t" clears fromDateEdit and shows a toast, but it leaves the fromDate field holding the rejected value. The fetch checks InputValidator.isNotEmpty(fromDate) together with toDate. That means a following search would still send the invalid start date even though the field looks empty. I'll reset fromDate to an empty string in that branch. The fetch then falls into the no-date query, which matches what the user sees. The branch that handles the To date may have the same problem, and I'll check it before finishing.

The runnable posted through runOnUiThread calls progressDialog.dismiss() unconditionally. If the callback fires before the dialog was ever built, that throws a NullPointerException, so I'll guard it with a null check. Other dismiss calls in the listeners may need the same guard and deserve a scan.

Tests should pin down the following. Encoding an address with "+" or "@" yields "%2B" and "%40" in the request URL. Repeated calls to getRequestQueue return the same instance. After a rejected From date, the next fetch builds the URL without start_date or end_date and with is_favorit=true. The guarded dismiss runs without error when progressDialog is null.